On high-density screens the verification-code entry on the login screen renders its digits too large for their boxes, so they overflow or get clipped and the code is hard to read while typing it. On any screen density each digit should fit within its own box.

The login captcha view holds a container, `container_et`, whose children are TextViews, one per digit. Each digit box has a maximum width, and the text size is probably set in a way that does not scale the same way as the box. My guess is that one value is treated as raw pixels while the other goes through density conversion, or the conversion is applied twice. On a dense screen like xxhdpi the text then comes out larger than the box. The fix belongs in the captcha view's sizing code, which is in another file I still need to check. The likely fix is to express both values in the same unit so they scale together, rather than shrinking the font as a special case for dense screens.

To pin this down I'll add a Robolectric test under the `xxhdpi` qualifier. It opens the login screen, takes the first child of `container_et`, and asserts that `getTextSize()` is less than `getMaxWidth()`. The failure message will print both pixel values.